In the other-user profile screen, the method that runs the circular reveal and hide animation for the profile-picture preview dialog uses unclear names. Its direction flag is called `b`, and the reveal centre coordinates are `x11` and `y11`. A reader cannot tell from those names what each value means without tracing the arithmetic. The Javadoc has to refer to "b true" and "b false", which reads awkwardly. I want the parameter and the locals renamed so their purpose is obvious. The animation must behave exactly as it does now.

`revealShow` takes a dialog view, a boolean, and a `Dialog`. It finds the `R.id.dialog` child and computes `maxRadius` as the truncated hypotenuse of `w` and `h`. It then builds a centre point. The x coordinate is `imgUserProfilePic.getX()` plus half the picture's width. The y coordinate is the picture's `getY()` plus its height plus 56 pixels. When the boolean is true, the method creates a circular reveal growing from radius 0 to `maxRadius` and makes the view visible. When it is false, it creates a shrinking reveal from `maxRadius` to 0 and attaches a listener. The names `b`, `x11` and `y11` say nothing about this. I'm renaming the parameter to `reveal` and the coordinates to `centerX` and `centerY`, because they are the centre arguments to `ViewAnimationUtils.createCircularReveal`.

This is a pure rename inside one private method, so callers keep working. Java passes arguments by position, so a call like `revealShow(view, true, null)` is unaffected. The Javadoc wording has to follow the new name, so "b true"/"b false" becomes "reveal true"/"reveal false". I'll leave the rest of the comment as it is, including the note that the 56 offset is pixels, not dp. I could instead split the method into separate show and hide methods, but that changes structure and call sites. That is more than a clarity fix needs.

I'm keeping all the arithmetic, the Lollipop guards and the listener untouched. That includes the existing pattern where `anim.addListener` is called on a value that stays null below Lollipop. A rename should not quietly change that. There is no behaviour to test. A build, plus a quick check that the preview still grows and shrinks from below the profile picture, is enough.